The ASM handler threads report status to callers as bare numbers. They assign 0, 1, 2 or 3 to m_statusCode and compare against 0 to decide whether to attach response data or commit database changes. A reader cannot tell what a given number means without cross-checking the UAF ASM status definitions, and a mistyped value would go unnoticed. I want every handler, GetInfo included, to express ASM statuses through the shared named status values in the ASM command package. Each reported status should stay numerically identical to what callers receive today.

In the GetInfo handler, every failure path sets m_statusCode to 1. That covers a null request from createGetInfoRequest, an AuthException while encoding GetInfoCmd or decoding GetInfoCmdResp, and a nonzero status from the authenticator's response. Each of these then jumps to Stage6_ReturnGetInfoResponse. The success path sets 0 after building m_getInfoOut. Stage6 attaches the response data only when m_statusCode equals 0. The meaning of "ok" and "error" lives only in those literals.

The fix is to use the StatusCode constants from the command package instead: UAF_ASM_Status_Ok for 0 and UAF_ASM_Status_Error for 1. The same substitution is needed across the sibling handlers: GetRegistrations, OpenSettings, Deregister, Authenticate and probably others. In Deregister and Authenticate, getASMErrorCode maps authenticator code 2 to Access_Denied and 5 to User_Cancelled, replacing the literals 2 and 3. A local enum or a per-class set of final fields would be an alternative, but it would fragment the definitions and invite drift between handlers. One shared set of constants is what the package-level command types suggest. The constants need to be shorts, or at least assignable to the short m_statusCode without a cast. The OpenSettings ternary currently casts to short, so I need to confirm the constant type there too.

One comparison I deliberately leave numeric is the GetInfo check of m_getInfoResp.getStatusCode() against 0. That is an authenticator-level status, not an ASM status, so an ASM constant would mislabel it. The same reasoning applies to the authenticator codes tested inside getASMErrorCode. In GetRegistrations, the success path never assigns m_statusCode and relies on its default of 0. That stays correct only while UAF_ASM_Status_Ok equals 0, which the constant's value needs to confirm.

Behaviour should be unchanged, so tests should pin the emitted JSON. A GetInfo call with a malformed request should yield status 1 and no response data. A successful call should yield status 0 with the authenticator list. For Deregister and Authenticate, authenticator code 2 should produce 2, code 5 should produce 3, and any other code should produce 1.